The splash screen's view model cannot be built reliably by its factory. The factory asks the container for dependencies that no longer match what SplashViewModel takes: the wrong service types in two positions and a version-code value the view model never reads. It also pulls the Application through an unclear helper rather than from the container itself. The factory should request exactly the dependencies SplashViewModel needs, in the right argument positions. It should work without requiring unused bindings to be registered, so the splash screen starts cleanly and the dependency graph stays honest.

RecordFactory.invoke looks up most SplashViewModel arguments on the reader through the IPackageStatsObserver$Stub call, passing the class and two nulls. Today it resolves a VersionCode, a ButtonConstants, a Geofence.GeofenceTransition and a GeofencingRequest. It gets the Application from KeysMap.b006300630063c0063c, a helper whose purpose is unclear. SplashViewModel's constructor is changing to take an AuthService and a KeyLoader in the constants and request slots, and a top-level GeofenceTransition. So those lookups have to request the new types, or the factory probably stops compiling or resolves the wrong bindings.

The first argument is typed Any? and is never read by SplashViewModel. I could keep resolving VersionCode so the slot gets a value. But that forces a binding to exist only so an unused object can be fetched, and the lookup fails wherever none is registered. Passing null is simpler and matches the parameter type. For the Application, Koin's androidApplication() on the reader takes it straight from the container's Android context. That is clearer than going through KeysMap. It does throw if the container was started without an Android context, so the start-up code should be checked to confirm that context is supplied. The rest stays as it is: the ordering comment about constants versus adapter, and the second CardRepository2 lookup that feeds secondCardRepository. The module definitions still need a look to confirm that AuthService, KeyLoader and GeofenceTransition are actually bound.

A test should start a Koin container with an Android context and bindings for the new types, with no VersionCode binding at all. It should check that invoking RecordFactory produces a SplashViewModel and that the AuthService and KeyLoader instances land in the expected constructor positions. It should also check that construction succeeds with a null first argument.